In the complaint/report reason list, the reason buttons misbehave when rows are reused. Only freshly inflated rows get their text and click handling. A recycled row keeps the label and checked state of whatever position it showed before, and toggled selections are not remembered. Each row should always show its own reason, keep its own checked state, and toggle cleanly on tap.

Right now `getView` in `ComplaintReasonAdapter` does all the binding inside the `if(view == null)` block. When the list hands back a convertView, it is returned untouched, so it keeps the text and click listener of the position it last displayed. Toggle state lives in a per-inflation `final boolean[] flag`, so it belongs to the view rather than the position. Once a view is reused, its flag and checked state move to a different item. Also, nothing ever sets `setChecked` from data when binding.

My fix is to close the null check right after inflating and setting the tag, then do the binding for every call. I'll keep a `Set<Integer>` of checked positions in the adapter. On bind I set the text and call `setChecked(checkedPositions.contains(position))`. On click I add the position to the set if removing it fails, reapply the checked state from the set, and still call `listener.onItemChecked(position)`. A set suits multi-toggle behaviour better than a single selected index, since the current code lets each button toggle on its own.

The set is keyed by position, so if `items` changes it would probably go stale. That needs a look if the list can be replaced. A test should scroll or reuse views and check that labels and checked states match their positions, and that a second tap unchecks.